In the update response parser, the local flag `firstConnection` has a misleading name. It is actually set when the server's JSON reports code 0, meaning the request succeeded. It does not track any first connection. Give the flag a name that says what it means, so that the catch and finally branches are easy to read. Behavior must not change.

In `onResponse`, the boolean starts false and turns true only after the response parses as a `JSONObject` and `optInt("code")` equals 0. Two places read it later. The catch block uses it to decide whether a parse failure after a successful request should report the current version to the listener as "no new version." The finally block calls `listener.onFailure(errMsg)` only when the response was neither processed nor successful. The name `firstConnection` suggests something about connection history, which misleads anyone reasoning about those two branches. The comment in the catch already speaks of "the request succeeded," so `requestSucceeded` matches the intent and the comment.

This is a purely local rename of a method-scoped variable. No field, signature or other file depends on it, so nothing else has to change. I will rename it at the declaration, the assignment, and both read sites, and leave every condition exactly as it is. Existing tests should pass unchanged. The behavior worth keeping pinned is the one these branches encode: code 0 with broken data reports the current version and does not call `onFailure`, while a nonzero code or an empty response calls `onFailure`.